The flowable stream type is still called `bemt` throughout the code, including in `LayoutCallable`. That name says nothing about what the type is, so the layout-stream wiring is hard to read and review. Give it a readable name everywhere it is used: constructor parameters, locals, casts and static combine calls. Nothing about how the streams are built or combined should change.

Today `LayoutCallable` takes its state stream as a `bemt`. It pulls `getEnabledStream()` from the `EngagementPanelStates2` provider as a `bemt` and builds `snapStates33` through `ThreadUtils.layoutStream` with a `bemt` cast. It then merges the enabled stream, the snap states, the LATEST-backpressured scheduler stream and the source with the static `bemt.k`, and filters the result with `LayoutStateFilters(7)`. The type is clearly the Rx flowable, and `RxObservable` and `RxSingle` already have readable names, so I am renaming `bemt` to `RxFlowable` rather than wrapping or aliasing it. A pure rename keeps every call, including `k`, `H`, `i` and `N`, the same.

The rename cannot stay in this file. `EngagementPanelStates` and its interface return the type from `getEnabledStream`, `getSizeStateStream`, `getStateStream` and similar methods. `MultiTaskCallable` and `NavigationHelper` also cast to it, `MultiTaskCallable` calls its static factories, and other users probably exist too. Every reference has to move together or the build breaks. Odd names such as `bemm`, `bgzg` and `beob` are out of scope and stay as they are. The `(bgzg)streamSource` cast stays too, since `streamSource` is still passed to `k` as a `bgzg`. There is no behaviour to pin down in a new test. A clean compile plus the existing tests on the layout and engagement-panel streams, showing the same emissions, should confirm that nothing changed.